The test harness can open a level and make single swaps, but nothing plays a level all the way through. So no test shows that a level can actually be won. A change that breaks goal counting, block removal, special-tile clearing, chocolate, monsters or bombs and teleports would go unnoticed until someone plays by hand.

I want one test per level kind that plays a real level to its end, one swap per turn as a player would. Each test should confirm that the win screen opens for that same level, and fail clearly if the level is lost or runs too long.

The Board helper already covers the pieces. It can read the screen's state with state(), list the aliens and their types, reach private fields on the game screen through field() and num(), and detect lines with lines(). It can also swipe one alien toward a neighbour by index. What it cannot do is drive a level from start to finish. Each existing test therefore checks a single move, not whether the level's goals can be met and the win screen reached.

I will write a loop that waits for a turn, picks a swap, makes it, and repeats. It ends when game.getScreen() is a WinScreen (a win) or the state becomes "updateOver" (a loss). A turn is ready only when the state is "updateUser" and no alien reports isActions(). Otherwise the loop sleeps briefly and checks again. After a swipe it waits, up to three seconds, for the "moves" counter to change, so the next decision sees the settled board. If the overall time limit runs out, it throws an AssertionError with a plain message instead of returning a misleading result.

For picking a swap, a fixed script of moves would depend on a known board layout, and the boards are probably randomised. A random legal swap would often waste moves on level kinds with few moves. So I score every legal swap greedily. I only try swaps with the right-hand neighbour (guarding the row edge with i % COLS < COLS - 1) and the neighbour below. Both cells must be plain colours and of different types. I apply the swap to a copy of the type array and collect every cell that ends up in a line; that needs a small static helper built on lines(). The score starts at the number of removed cells and adds weight for work toward goals:
- a colour whose goal counter is still above zero;
- a chocolate tile in tileC that still has lives;
- a cell next to a live special tile in tileS, found by a simple index-difference adjacency test;
- a cell beside a Monster;
- a cell in the same column as a Block with a smaller index than the Block's.
Swaps that remove nothing are skipped. If no swap scores at all, the loop waits and retries rather than failing, since the board probably reshuffles. All board reads happen inside onGl, so they run on the game thread.

The other change needed is a test class that opens a level and waits for the turn. It then calls this loop with a generous limit and asserts that the result is true and that the win screen's level field equals the level opened. I will pick one level of each kind: normal (02), remove blocks (03), monster (04), remove special (06), bombs with a teleport (07), and chocolate (10). Setup marks the profile as rated, probably so a rating prompt does not interrupt play.

The tests should pin down that each kind can be won within the time allowed, that a loss shows up as a false return rather than a hang, and that the win screen belongs to the level that was played.